The appliance list screen no longer builds against the shared code. The Wi-Fi helper it uses has moved to another package with a renamed connectivity check, and the back-handling interface on BaseFragment has been replaced by a differently named one. The screen needs to follow those shared changes, like the web and menu screens, without changing what the user sees. Back should still just pop the back stack. A missing Wi-Fi connection, or a null context, should still show the network error dialog with request code 1.

Right now ApplianceListFragment imports WifiUtils from app.net and calls isConnected on the application context before it moves on. When the context is null or that check fails, it shows MessageDialogFragment with request code 1 and the network error message. The fragment also implements BaseFragment.OnBackPressedListener, and its onBackPressed only calls popBackStack on getParentFragmentManager(). It never asks the navigator. The helper now lives in the util package and exposes isWifiConnected. BaseFragment now offers RetryListener with an onRetry callback. So both the import and the interface this class relies on are out of date.

I could leave a forwarding WifiUtils in app.net, or keep the old interface as an alias. But ApplianceWebFragment is moving straight to util.WifiUtils and RetryListener, ApplianceMenuFragment is moving straight to RetryListener, and the new router-kind screen is written against RetryListener too. Following the same pattern keeps one back-handling path. So I switch the import, call isWifiConnected, implement RetryListener, and move the pop-back-stack body into onRetry without changing it. The null-context short-circuit stays ahead of the connectivity call, so a detached fragment still gets the dialog and never dereferences null. I also touch the doc comments on the back handler and on checkLocationService. checkLocationService still takes requireActivity() without a null check.

Whatever dispatches back presses to the current fragment probably has to look for RetryListener now. I still need to check that, or back on this screen quietly stops popping. A test should pin down two things. Back or retry on this screen pops the parent back stack and does not go to the navigator. A missing Wi-Fi connection or a null context shows the error dialog with request code 1.